In landscape, when an edition's pages are kept as PDFs (interactivity "Não"), the reader shows one page per position. Marking a favourite still behaves as if two pages were shown: the favourite button is hidden, and the wrong page would be chosen. The favourite should apply to the page actually on screen.

Several places in ViewActivity treat `landscape` as meaning two pages per position. The favourite click handler maps the current item to a page with `PageOfPositionReal(mViewPager.getCurrentItem()*2)`. The layer-2 check only makes `btFav` visible when `!landscape`. The block around line 370 that builds `text` and a `Banner` also takes its landscape branch. With PDF pages the adapter puts one page at each position, so the doubled index points at another page, and the button never shows. I already have a `singlePage` state for this case, so the simplest fix is to make each of these branches require `landscape && !singlePage`, or show the button on `!landscape || singlePage`. The alternative is to fix the index arithmetic inside the landscape branch, but that would duplicate the portrait path.

The adapter also needs to hide the odd-page favourite control as soon as it knows it holds PDF pages. It has to do that before the activity reads the first position, so the second favourite button never appears. I should still check that `singlePage` is set before these branches run.

The test should open a PDF edition in landscape by page id and click `btFav`. It should then assert that this exact page (20033) has favority 1.